The read-only live data type, along with a few related types across the registration and order code, has an opaque name like `_1ZB`. Fields such as `emailChallenge` don't say they are read-only views of mutable state. Give the type a descriptive name so the public contract of these view models reads clearly.

ChallengeViewModel exposes `emailChallenge` and `emailVerification` typed as `_1ZB`, alongside `mutableEmailChallenge` and `mutableEmailVerification` typed as `_1ZC`. The class comment says outside callers get read-only views, while only this class and its coroutines write the mutable ones. The `_1ZB` name hides that split. Renaming the type to ReadOnlyLiveData makes the field types state the contract. `_1ZC` still has an unclear name, but I'm leaving it for now to keep this rename focused.

Because this is a type rename, every importer has to change in the same pass or the build breaks. RegisterPhoneViewModel's `requestCodeResult` and several locals in CreateOrderFragment need the new import. I also rename `_1i4` to MessageLookupKey there. Behaviour stays identical, since only the name and imports change. No new test is needed; a clean compile plus the existing view model tests are enough. I still need to grep for any remaining `_1ZB` references.